Road markings in the overlay vanish or render wrongly when the end point lies left of or above the start point. Markings should draw correctly whatever the direction between the two points, so that reversed or upward segments look the same as forward ones.

Right now `RoadMarkingsOverlay` builds the drawable's bounds with `left` and `top` taken from `startPoint`, and `right` and `bottom` taken from `endPoint`, each padded by half of `roadMarkingWidth` or `roadMarkingHeight`. That only works when the start point is up and to the left of the end point. With a reversed segment, `left` can end up greater than `right` or `top` greater than `bottom`. `setBounds` then gets an inverted rectangle, and the drawable probably draws nothing or draws in the wrong place. I want to normalise each axis with `minOf` and `maxOf` of the two points before padding. Each axis is handled on its own, so a segment that is reversed in x only, or in y only, also comes out right.

I prefer this to swapping the points or reordering them where they are produced. The normalisation stays next to the bounds calculation, and the widening described in the comment stays the same. A horizontal or vertical segment still gets a non-zero box from the padding. A test should draw a forward segment and its reverse and check that the bounds match. It should also cover cases reversed on only one axis.